The shared common library is having its helpers renamed: `DzArrays.toString` is being split into explicitly named hex-formatting methods, and the log tag field is being renamed. The printer class still calls the old `DzArrays.toString` and `Log.mModule`, so it no longer compiles against the updated library. It needs to build again, while the buffer-size error log keeps printing its data bytes in readable 0x-prefixed hex.

The printer class uses the old names in two places. When the CMD_BUFFER_SIZE response has a non-zero second or third byte, it logs the whole data array with `DzArrays.toString(dp.mData)`. The wake-lock code, which acquires a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE, passes `Log.mModule` as the wake-lock tag. Elsewhere, `DataPackage.toString` is moving to `toHexStringAll(..., HexSeperator.WithOx)` and `PackageBuffer` to `toHexStringSeparated` for a slice. `DzSQLite` is switching to `java.util.Arrays.toString` for its String arguments.

For the buffer-size log I'll use `toHexStringAll` with `WithOx`. That matches `DataPackage`, dumps the whole array, and makes the prefix explicit where the old call relied on a default. It probably changes the log text a little, but the message only matters when error logging is enabled. The wake-lock tag only needs the renamed `Log.tag`. I should confirm that field still holds the same module string. Verification is mainly a clean compile. A quick check that the buffer-size error line shows 0x-prefixed bytes would be enough.